The composable helper object does not build. Several of its calls use names that the trip, receipt and notification state classes do not have, or use typography fields that do not exist. It also constructs effects with an extra argument. One helper reaches a graphics-layer entry point that source code cannot call, and the text-field transition helper relies on material internals that this file cannot reach. I want the object to compile against the real state classes and public Compose APIs, with each screen behaving as it does now, so the remaining screens can be built and tested.

Right now ComposeHelpers reads fields that the state classes do not expose. The cancel-reasons screen keys its effects on state.cancelResult and state.cancelError and feeds state.otherReason into the multiline field. The notifications screen checks form.loading, form.content and form.error. The receipt sheet collects receiptViewModel.receiptState. The state classes call these successMessage, errorMessage, tripCancellationReason, isLoading, data, errorMessage and receipt, so I will rename each use in place. The conditions stay as they are. The list and the error content still show only when nothing is loading, and each needs its own non-null check.

The effect objects, DownloadProgressPoller2, WatchedCharEffect, CancelSuccessEffect and CancelErrorEffect, are all built with a trailing null that their constructors do not take, so I will drop it. The keys passed to EffectRunner.launch keep their meaning: downloadId, the watched character, and the two cancel messages. The OTP cell picks its text style from Typography2 through body.large and title.medium. The typography type has bodyLarge and a single title, so the shown character uses bodyLarge and the mask uses title. themeMarker is assigned and never read, so I will delete it.

The restart blocks also have type mismatches. ReceiptSheetRestarter takes the corner as a Float, while corner here is a Dimens value, so I will pass corner.value. MessageBubbleRestarter needs packed colour values for accent and white, so those become accent.packed and white.packed. Several types used here, the submit action, OTP cell colours, field label, dismiss callback, sheet state and document helper, come from the new companion file or from material3. I will import them under the local names the code already uses instead of renaming every use site. The restarter file imports the same aliases for the submit action, OTP cell colours and sheet state, which keeps the two files consistent.

I considered rewriting animateFieldState with public animation APIs. However, it is material's text-field transition over InputPhase and transition internals. Nothing calls it except its own restart block, and that restart kind is never built. I will therefore move it, unchanged, into ComposeHelpersLibraryInternals next to the other unreachable pieces, with a note explaining why, and delete FieldStateRestarter from the restarter file. Before moving it, I still need to check that nothing else refers to ComposeHelpers.animateFieldState.

withGraphicsLayer calls a helper with an unclear name, passing value positionally along with a defaults mask of 130815. As I read that mask, only the value argument is explicit, and it is the layer's rotation. The public modifier.graphicsLayer(rotationZ = value) does the same thing and leaves every other layer property at its default. I will keep the early return for a value of 0, so a zero rotation adds no layer and returns the same modifier instance, and I will update the comment to say what value means. If my reading of the mask is wrong, the rotation will land on the wrong property, so this is the edge I most want a test for.

Tests should check several things. withGraphicsLayer with 0 must return the identical modifier, and a nonzero value must produce a layer with that rotationZ and default scale and alpha. The cancel screen should show its success and error handling when successMessage or errorMessage change. The notifications screen should show only the loading content while isLoading is true, and show the list or error content afterwards depending on data and errorMessage. The OTP cell should switch between bodyLarge and title as the show flag toggles. Finally, the receipt sheet's restart should recompose with the same corner radius.